When a view is faded out and then quickly faded back in before the fade-out finishes, it can end up hidden. The unfinished fade-out still completes and sets the view to GONE. A fast reverse crossfade should always leave the incoming view shown.

Today, crossfade sets fadeIn to alpha 0 and VISIBLE, then starts its alpha-to-1 animation and calls setListener(null) on it. The idea is to clear the GONE listener left over from an earlier fade-out. That is not enough when the earlier fade-out is still running. Starting a new animate() on the same view cancels the old animation, and a cancelled animation still fires onAnimationEnd. If the old listener is still attached when that happens, its end callback sets the view GONE right after I made it VISIBLE.

My fix is to clear the listener first and then cancel, with setListener(null).cancel() on fadeIn, before touching alpha or visibility. The cancellation then fires no GONE callback. After that I start the fade-in plainly, without a listener. fadeOut keeps its GONE listener as before. A test should crossfade A→B, then immediately B→A, advance the looper, and assert that A is VISIBLE at alpha 1.